Two tests in PoemListsTest, aPoetsPoemsPageOnPastTheSecondPage and closingThePoetChipListsThePoemsOnceAgain, each repeat the same steps to reach a poet's poem list. They launch the main screen, navigate to the poet list, tap the first poet and then fetch the poems fragment, with idle waits between the steps. If that navigation ever changes, both copies have to be fixed by hand. The tests should share one way of reaching the first poet's poems so they stay consistent. What each test checks must not change.

Both tests open the same screen the same way today. They call run.launchMain(), navigate the nav controller to R.id.poetFragment and idle 2000. Then they click the item view at adapter position 0 in PoetFragment's recyclerView, idle 2000 again, and take the ElroVelFragment. The only difference before that point is that aPoetsPoemsPageOnPastTheSecondPage first sets the server's searchPageSize to "1". That setting has to be in place before the list loads, so it stays in the test and runs before the shared steps.

I'll move the six shared steps into a private helper that takes the AppRun and returns the ElroVelFragment, with a short doc comment saying it opens the first poet's poems. I'm not turning it into a JUnit rule or a setup method because the setting has to happen before launch in only one of the tests, and a plain function keeps that order visible. Neither test uses main afterwards, only poems, so returning just the fragment is enough. The non-null assertions and idle times stay exactly as they are, so failures still point to the same step.

This is a pure test refactor, so nothing new needs pinning down. The existing assertions still have to pass: one item with a page size of 1, and three items after the plain open. Alongside this, the adapter's filterItems is being cleaned up to reuse matchesQuery. Nothing in this file depends on that.